The driver earnings screen can only fetch balance transactions. It has no way to ask the server for a driver's profit or ride count for a particular day or for the week containing that day. We need those four figures (daily profit, daily rides, weekly profit, weekly rides) available as requests from the driver profit module, so the screen can show earnings summaries beside the transaction list. The requests should behave like the existing balance request: same headers, device details, caching and background scheduling. Callers naturally think of a date as year, month and day.

This class currently exposes a static factory for balance transactions. It builds a Retrofit client through Config.getRetrofit(false, cache), creates the BalanceTransactions interface and passes the access token, language, version, "android", the device name, the SDK level, and then paging arguments. It converts the Observable with singleOrError() and subscribes on Schedulers.io(). Other modules wrap their requests the same way, as static methods returning Single<Response<ResponseBody>>, so a screen can treat every request alike. Nothing here yet covers daily or weekly profit or ride counts.

I'll add four static methods next to the balance one. Each uses its own Retrofit interface: DailyProfit, DailyRides, WeeklyProfit and WeeklyRides in the method package. They repeat the balance request's header arguments in the same order and end with the same singleOrError().subscribeOn(Schedulers.io()) chain. I considered one generic method that takes the interface class as a parameter. The daily interfaces expose dailyMethod and the weekly ones weeklyMethod, though, so a generic method would need an extra abstraction. Four explicit methods match how the rides and session services are written, so I'll keep them explicit.

The ordering of the date is the part that can go wrong. The interfaces take day, month, year after the driver id. Callers will think in year, month, day, so the public signatures take (year, month, day) and the methods reorder the values when forwarding them. I'll note this in the Javadoc, because a silent swap of day and year would still compile and would quietly hit the wrong date. Whether month is zero-based, as Calendar's is, or one-based depends on what the server expects. I still need to check that against the callers and the endpoint definitions. The weekly endpoints take a single date, and the server picks the week that contains it.

Other changes follow from this. The four interface files need to exist with those method names and parameter orders. The earnings screen then needs to call these factories. A test should mock Retrofit or use a mock server, call each method with distinct year, month and day values, and check that they arrive in the query in the right positions. It should also confirm that each method hits its own interface, and that the result is a Single that emits once and errors if the Observable is empty.